The tags screen doesn't compile. Its RxJava subscriptions and the RecyclerView adapter's refresh calls use short, meaningless method names like `a(...)`, `b(...)` and `d()`. These don't resolve against the real library APIs. Other callers also expect a plain launch entry point on this activity that takes only the calling activity. The screen should build, load categories, tags and search results as before, and refresh its list correctly.

Right now, in `TagsActivity`, the keyword search, `loadCategories` and `loadTags` each attach their `Consumer<List<Tag>>` handlers through a call named `a(...)` on the repository's stream. In the adapter, `addTags` calls `b(start, tags.size())` after appending, and `setTags` calls `d()` after swapping the list. These names are unclear and don't match the public RxJava or RecyclerView.Adapter methods. So the handlers never attach the way the code reads, and the adapter never signals changes. The same pattern appears in the sibling screens being fixed alongside this one, such as the remind, dark-room and search activities.

The fix keeps the logic and uses the real API names. The stream calls become `subscribe(onNext, onError)`. The returned Disposable still goes through `addDisposable`, so lifecycle cleanup behaves as it does today. `addTags` should use `notifyItemRangeInserted(start, tags.size())`, because `start` is the item count before `addAll`, so the range is exactly the appended block. I considered calling `notifyDataSetChanged()` there too, but that would throw away the insert animation and rebind everything. `setTags` replaces the whole list, so `notifyDataSetChanged()` is the right call there.

I'll also add a `launch(Activity)` static that just delegates to the existing `start(activity)`. That way it keeps the same request code behaviour. Some callers probably use that name, and I should grep for them to confirm. A test should check that appending a page of tags notifies an insert at the old end with the new size, that `setTags` triggers a full refresh, and that `launch` starts the activity for a result just as `start` does.